The attach SDK's initApp does nothing, so the OBB switch and the downloader's licensing public key are never set from the host app. Each game should be able to supply both through its manifest meta-data, without editing the library, so expansion-file downloads behave correctly per app.

Today AttachSDK.initApp has an empty body. URLConfig.g_bIsUseObb and SampleDownloaderService.BASE64_PUBLIC_KEY therefore keep whatever default they hold, and every host app would need a library change to alter them. initApp receives the Application and runs before the download flow starts, so that is where I populate both. I read the "isUseObb" and "BASE64_PUBLIC_KEY" meta-data entries through AppUtils.getMetaDataFromAppication, which the base library already provides. I use that helper instead of reaching into PackageManager here. Both fields have to be assignable statics, which I still need to confirm.

The switch is wrapped in String.valueOf. The manifest may parse "true" as a Boolean, and g_bIsUseObb is compared as a string. If the entry is missing, String.valueOf probably yields "null", and the key is probably assigned null, so I need to check how callers treat those values. A test should pin down that initApp copies both meta-data values into the statics, and what happens when either entry is absent.